The new DataTest suite needs the shared test base to give each Robolectric test a clean start. WorkManager state can leak from one test into the next, the app-startup initializer stays cached across tests, the import and upgrade paths can take longer than the wait loop allows, and there is no way to see Android logs while debugging. Tests should be isolated and reliable.

Today createProviders in AppTest resets WorkManager only by calling WorkManagerImpl.setDelegate(null). That clears the delegated instance but leaves the default instance in place. It also leaves androidx.startup.AppInitializer's cached sInstance alone. So a later test that starts the import worker may get a WorkManager bound to an earlier test's application, and the initializer may skip re-running. I'll use reflection to null sDelegatedInstance and sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer, the same way FileProvider's sCache is already cleared there. The reflection depends on private field names, so a library upgrade that renames them would show up as a NoSuchFieldException. That loud failure is acceptable in test code.

waitFor currently gives up after 500 rounds of idle plus a 10 ms sleep. The DataTest cases run full database imports and schema upgrades through a worker, including history conversion, and can need more time. I'll raise the limit to 1000. For debugging, setting the "log" system property will send ShadowLog to System.out. The tests should show that an import works both on its own and after other tests have run.